The routine that lightens a color against a background can return a color whose contrast is at or below 4.5, even when it has already found one that clears it. Callers rely on it to meet the minimum. Separately, the swatch population check wrongly accepts a swatch that sits exactly on the threshold because of float rounding.

`ensureMinContrast` binary-searches the lightness between `low` and `high`. It keeps `high` at any candidate that beats 4.5 and raises `low` on any that fails, then returns `color`. That is whatever was tested last, which can be a failing candidate. I will remember the last candidate that passed and return that. Checking `high` tells me whether any candidate passed: it starts at 1.0F and only drops below that on a pass, because each candidate's lightness lies between `low` and `high`. When nothing passed, I keep the old behaviour and return the last tested color, so that case does not change. The test should tighten from an approximate 4.5 to a ratio strictly above 4.5 and below 4.55, with the hue still preserved.

In `hasEnoughPopulation`, the population is divided by a float-cast `SWATCH_MIN_RGLB` and compared with the double 0.002. The float quotient at the boundary population rounds slightly above 0.002, so that swatch passes when it should not. Dividing in double fixes this. The test should check the boundary at 45 (false) and 46 (true), instead of 44.